BiddingActivity has small bits of leftover verbosity that make it harder to read than it needs to be. The game-type spinner listener pulls an id it never uses and wraps already-string values in String.valueOf(...).toString(). The options menu keeps a throwaway MenuInflater variable, with an import that exists only for it. Setting an EditText's max length builds a filter array element by element. This is part of a wider cleanup across the app's activities. The goal is clearer code that behaves exactly as it does today.

In onItemSelected for gameType_spinner, the listener gets a SpinModel from adapterGameType, then builds main_class_id and main_class_name. It does this through String.valueOf(...).toString(), which is redundant. Only the name is used: it is compared with "SP", "DP" and "TP" to set gameTypeIdStr to "3", "4" or "5". The id is dead. I plan to read the name once into a single local, typeName, and keep the same three comparisons. One edge case is that String.valueOf on a null name gives the text "null", while calling equals on a null name would throw. Spinner entries probably always carry a name, but that is worth a quick check in whatever fills the adapter. If a name can be null, I would compare the literal against the name instead.

onCreateOptionsMenu stores getMenuInflater() in a local only to call inflate on it once. I can call it inline, and then the MenuInflater import has no other use and can go. setEditTextMaxLength builds a one-element InputFilter array step by step. An array initializer holding a single InputFilter.LengthFilter says the same thing. I prefer these small inline forms to helper methods because each pattern occurs only once in this file.

Other activities are getting the same kind of tidy-up at the same time. That includes dropping the "" + concatenation in Toast messages and renaming unclear locals, so I keep this file in that spirit without behaviour changes. A test should confirm that picking SP, DP and TP still sets gameTypeIdStr to "3", "4" and "5". It should also confirm that the wallet menu item still inflates from cart_menu2, and that a field limited by setEditTextMaxLength still rejects input past the given length.